When a priority change on several CRM tasks fails to save, the job only prints the exception and still reports success. The task object in memory also keeps the new priority, so after the list refreshes the user sees a priority that was never stored. A failed save should leave the task showing its previous priority, and the job should end with an error status so the user learns that the change did not go through.

Right now the run method loops over tasks, calls setPriority(type) and then put on the CRM task DAO. If put throws PlatformDataException, the catch block only prints the stack trace. The task object already holds the new priority, the loop moves on, and the method ends with Status.OK_STATUS. The asyncExec refresh then draws the in-memory objects, so the failed task looks changed. I want to read the current priority before calling setPriority, put it back in the catch block, and keep going with the other tasks. A single failure should not abort the batch, because the other saves may well succeed. I'll keep a result status that starts as OK and becomes an ERROR Status carrying the exception when the first failure happens. I only record the first failure, so later failures don't overwrite it. A MultiStatus would gather every failure, but one message plus the cause is enough here. The progress accounting with monitor.worked(1) and the refresh stay as they are.

The comments that say the job returns OK have to be updated to match. A cancel still just stops the loop and returns whatever result has built up. A test should make put fail for one task in the middle and check three things: that task's priority is back to its old value, the other tasks have the new one, and the job returns an ERROR status that includes the exception.